Several methods carry an unexplained "2" suffix: the stored band MAC getter, the adjusting dialog's release method, and the radio button change callback. The names look like leftover variants and mislead readers. These should get plain names across all callers so the API reads clearly, with behaviour unchanged.

In TrainningActivity, teardown of adjustingDialog calls release2(), and the band-error path reconnects via bandHelper.startAutoConnect(UserSettingUtil.getHeartMac2()). getHeartMac2 just returns the heart MAC from MUserInfoManager's loaded user info. release2 unhooks the preview surface and drops the listeners and animator. The "2" suffix is unclear, and it suggests that a non-suffixed original exists somewhere. I want plain names: getHeartMac, release, and onCheckedChanged on CustomRadioButton.RbChangeListener.

This is a pure rename, so every caller has to move with it. That means this activity, plus BandScanActivity, SportActivity, CustomRadioGroup, the internal call in CustomRadioButton, and the DialogAdjusting comment that names release2. Renaming release2 to release on an AlertDialog subclass needs a check. I should confirm it doesn't collide with or override anything in the dialog hierarchy. A grep for any leftover "2" references should come back clean. No behaviour changes, so the existing compile and tests are the main check.